The data binding classes for the account page and several others are hard to follow. Their overrides use single-letter method names such as e(), i(), k(), p() and w(). They call unclear helpers like c2.b_2.l/m, read LiveData through d(), and set text through a local TextViewUtils class. Their comments also refer to these cryptic names. Anyone checking the dirty-flag logic or the click handlers has to guess which framework callback each one is. I want these classes to use the standard data binding, LiveData and Kotlin null-check names, with no change in behaviour.

MyPageBinding tracks changes in mDirtyFlags. Bit 1 means the title LiveData changed, 2 means userProfile was set, 4 viewModel, 8 authUser, and 16 a full rebind. The constructor starts with every bit set, creates the three ItemClickListener instances and then calls k(), which narrows the flags to 16 and calls r(). Each setter ORs its bit under the lock and then calls c(id) and r(). The rebind method e() takes the flags and clears them in one locked step. It registers title as local field 0 and reads it with d(), then sets countText through TextViewUtils.bindText. From the way they are used, these single letters are the binding lifecycle callbacks and the notification calls of the base class, so I am renaming them to match: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and getValue.

The names matter for correctness as well as for reading. Every one of these methods carries @Override, so a rename only compiles if YourPageBinding, or the class above it, declares the same signature. I still need to check the parent binding classes and any other files that call e(), k() or w(). If something outside still calls the old name, it will fail to compile, and that is the failure I want rather than a silent mismatch. The same goes for the other bindings that change together with this one: KeywordSearchItemBinding3, KeywordSearchBinding3 and ReservationDetailBinding.

I prefer the standard names to a thin wrapper or a comment mapping. A wrapper would keep two names for one callback and leave the comments wrong. The class comments and inline comments talk about "k()" and "e()", so I am rewriting them at the same time, so that the note on flag 16 and the note on listeners existing before the first rebind point at invalidateAll and executeBindings.

The helper calls need more care than the renames. I am replacing c2.b_2.l(context, "requireContext()") with Intrinsics.checkNotNullExpressionValue, and c2.b_2.m(view, "v") with checkNotNullParameter. Both argument orders match, and both probably throw on null just as before. In the same way, TextViewUtils.bindText becomes TextViewBindingAdapter.setText. I should confirm that the old helper also passed a null string through as empty text and skipped unchanged text. Otherwise countText could behave differently when the viewModel or its title is missing. Once nothing imports TextViewUtils, I should check whether the class can go. In the sibling keyword screen, v0.d_2.c for the text watcher maps to setTextWatcher with null before and after callbacks, and vm.keywordInput.e becomes onNext. Both of those I should verify against what the old calls did.

There are some edge cases to keep intact. If the click listeners run before executeBindings has assigned fragment, they must still throw NullPointerException through Objects.requireNonNull. The (TextView) cast on the clicked row stays. The order in setAuthUser and the other setters must stay the same: the flag write under the lock, then notifyPropertyChanged, then requestRebind. Otherwise a change made during a rebind could be lost.

A test should pin down the behaviour. After construction, hasPendingBindings is true, and after executeBindings it is false. invalidateAll sets the flags back so that the next pass rebinds the listeners. setVariable with id 19 routes to setUserProfile and returns true, and an unknown id returns false. A change to the title LiveData goes through onFieldChange for field 0 and updates countText. The three ItemClickListener ids 1, 2 and 3 still launch sign-in, account edit and the company page, each with the context from requireContext().